Scheduled e-mail sending does not work: the endpoint answers "定时发送E-mail" with 201, but the message is neither stored nor ever sent. A mail submitted with a timingmail time should be kept and go out once that time arrives, with its outcome recorded.

Right now tiMingSend reads getTimingmail() and throws the value away, so the request is lost. I will save the mail through mail.createEmail with state "3", which means pending timed send. A scheduled method in the service then polls for state 3 rows whose timingmail is null or already past. It sends each one and marks it "1" when sent or "2" when sending fails. I prefer this to starting a timer inside the REST call, because pending mails then live in the table and outlast a restart. I still need to check that createEmail joins the address and attachment arrays with semicolons, since the poller splits on ";". I also need to check that scheduling is enabled in the Spring configuration, or @Scheduled never fires.

Attachments are stored under d:/emailFile/, so I create that directory once in a static block when the class loads. I am also switching Session.getDefaultInstance to getInstance. The default instance keeps the first properties and authenticator it is given, so a mail sent later with different server settings could go through the wrong account. Tests should check three things: the saved row has state 3, nothing is sent before timingmail, and after that time the row moves to 1 or 2 with sendtime set.